The offers-wall tests have two separate cases that serve exactly the same response: a settings block with currency name "Gems" and an empty task list. One case checks the empty view and the title. The other checks that the service and agreement entries are hidden when no links are configured. I want these merged into one test so the wall is opened and waited on once, without losing either check.

Today anEmptyTaskListShowsTheEmptyView and serviceAndAgreementEntriesHideWithoutUrls each call serve with the same JSON, open the YoumiOffersWallActivity, and wait on a condition. The first waits for adsEmptyVisible and then asserts the emptyView visibility and the "Earn Gems" title. The second only waits until the title reads "Earn Gems" and then asserts that serviceNavLayout and agreementNavLayout are GONE. The fixture and the setup are duplicated. The two tests differ only in their wait condition and in what they assert.

I plan to fold the two nav-layout assertions into the first test and rename it anEmptyTaskListShowsTheEmptyViewAndMissingLinksHideTheirEntries. I merge into that test rather than the other one because waiting on adsEmptyVisible is the stricter condition. By the time the empty view shows, the response has been applied, and the title is checked right after. That probably means the link-based visibility has also been settled, so checking the layouts right after is no weaker than the old title wait. The risk to watch is whether the activity hides those entries in the same pass that sets adsEmptyVisible or in a later one, so I want to look at where it sets them before relying on the ordering. After that the separate test goes away. The merged test needs to pin down the empty view, the title, and both entries being GONE for a response that has no service or agreement URLs.